UnAuthorizedApiService types its Rx call adapter with an unclear name, g_2, while its callers and sibling services already use the RxJava3 call adapter factory. It also reads the API SPKI list differently from LoginGuestApiService. It should match them so the wiring compiles and reads consistently.

Right now the constructor takes `rxCallAdapter: g_2`, imported from `Vf`. UnAuthorizedApiProvider now passes a RxJava3CallAdapterFactory into NetworkModule.createUnAuthorizedApi, and LoginGuestApiService and RalraliaApiServiceFactory take that same type, so this class is the one left behind. I'll type the parameter as RxJava3CallAdapterFactory and import it. I could widen it to CallAdapter.Factory, but the comment in ServiceFactoryProvider depends on the Rx factory and ApiExceptionCallAdapterFactory having different types, so swapping them fails to compile. Keeping the concrete type keeps that guarantee. NetworkModule.createUnAuthorizedApi probably declares the same parameter type, and I still need to check it.

The lazy `service` calls `configurationManager.getApiSPKI()`, while LoginGuestApiService reads `configurationManager.apiSPKI`. I'll use the property form to match. The pinning behaviour itself doesn't change: pins apply only to the guest host, and an empty SPKI list adds no pins. A test should build the service with RxJava3CallAdapterFactory. It should also check that an empty SPKI list leaves the CertificatePinner with no pins, and that a non-empty list pins only the guest host.